The party tab's refresh layout is driven through single-letter calls (a, h, i) whose meaning is unclear, which makes the refresh and load-more handling hard to read and maintain. The calls should state plainly what they do, with pull-to-refresh and load-more behaving exactly as they do now.

In MainPartyFragment, mRefreshLayout gets its listener through a(new PartyRefreshListener(this)). showLabels calls h() when the label list arrives, and onListLoadMoreFinish, on the "HOME_PARTY_LOAD_MORE_FINISH" event, calls i(). Nothing at the call site says what a, h and i mean. The same short calls appear on the refresh layouts in ChatListenerFragment, HomeMainFragment, PersonalHomeDynamicFragment and HomeFragment, so I am switching all of them together to the layout's descriptively named methods.

The mapping here is h() to finishRefresh(), i() to finishLoadMore(), and a(listener) to setOnRefreshLoadMoreListener(listener). I could wrap the short calls in local helpers instead, but calling the named methods directly is clearer and needs no wrapper. The rest of showLabels stays as it is, including rebuilding tabs only on the first label list or a size change. A test should confirm three things: a label list ends the refresh, the load-more event ends only the load-more, and PartyRefreshListener is still registered for both refresh and load-more.